The organization title adapter is hard to read and easy to get wrong. Its callback and binding methods take a parameter just called `i`, so it is unclear whether it means a view type or a list position. The visibility and layout code uses raw numbers like 8, 0, -2 and -1, and the meaning is kept only in comments. I want this class to read clearly on its own: parameter names that say what they are, and framework values written by name rather than by number. Runtime behavior must not change.

Today the adapter passes a bare `i` through `onCreateViewHolder`, `onCreateTitleViewHolder`, `onBindViewHolder` and the `OnItemClickListener.onItemClick` callback. In the create methods it is the view type. In the bind method and the click callback it is the adapter position. The same name for two different things is what makes the class confusing. Binding also sets the arrow and line visibility with the numbers 8 and 0. The inflated title view gets `new ViewGroup.LayoutParams(-2, -1)`. Only the comments say these mean GONE, VISIBLE, WRAP_CONTENT and MATCH_PARENT.

The plan is to rename the parameters to `viewType` and `position` to match their roles. The numbers become `View.GONE`, `View.VISIBLE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. Those constants equal the old numbers, so the compiled behavior stays the same. The comments that only explained what the numbers meant are no longer needed, so I trim them. I keep the parts that carry intent. One is the note that with three nodes, index 0 hides the arrow and only index 2 shows the line. The other is the note that the replaced layout params make each title as wide as its text and as tall as the row. I could pull the visibility logic into helpers or add my own named constants. That would add new surface for no gain when the framework already names these values.

Renaming a parameter on an interface method does not break implementers or callers in Java, because parameter names are not part of the signature. So `OnItemClickListener` users need no changes. I should still check that `View` is imported, which it probably is since `onItemClick` already takes a `View`. I should also check that no subclass relies on anything beyond the signature. The `isLast` check stays `getItemCount() - 1 == position`. The arrow is hidden only at position 0, and the line is shown only at the last position. A single-item list is an edge case: position 0 is also last, so the arrow is hidden and the line is shown, the same as before.

No new test is strictly needed for a pure rename. If one is added, it should pin down the visibility rules for a three-node list. Position 0 has arrow GONE and line GONE. Position 1 has arrow VISIBLE and line GONE. Position 2 has arrow VISIBLE and line VISIBLE. An empty node name falls back to the `R.string.midea` text. The test should also check that the created item view has WRAP_CONTENT width and MATCH_PARENT height.